The constants that hold the names of the intro screen's array resources end in _RES_PREFIX, yet each one is a full resource name looked up exactly, not a prefix that something gets appended to. The names mislead anyone reading the reflection lookup. They should describe what the values really are, and this should match how the menu screen is being handled.

IntroScreen keeps two string constants, "introItems" and "introItemsCoord". The constructor passes each straight to arrayIds.getField(...) on R.array, reads the int id, and hands it to obtainTypedArray or getIntArray. Nothing is concatenated to these strings. Calling them a prefix is therefore wrong, and it invites someone to start building names like "introItems1". MenuScreen has a real prefix, COMPLETED_PREF_PUZZLE_PREFIX, so the misuse blurs a distinction that matters there. I'm renaming both constants to end in _RES_NAME and leaving their string values alone, so the reflection lookup still finds the same R.array fields. A missing field still throws and aborts construction, as the comment says.

MenuScreen has three of the same misnamed constants: the uncompleted, completed and coordinate array names. They get the same rename so the two screens stay consistent, and its real prefix constant keeps its name. This is only a rename, and the constants are private. Still, I should check nothing else refers to the old identifiers. No new test is needed. Existing construction of both screens should still succeed, which confirms the resource lookups are unchanged.